PrivacyConfigReply has no merge or decode logic, so its embedded privacy config item cannot be read from the wire or combined with another reply. It should decode field 1 as its item, keep unrecognised fields, and merge like the other generated messages.

The data class for PrivacyConfigReply has only the class body and its companion. The companion probably delegates decodeWith to a decodeWithImpl extension, and the message's plus probably delegates to protoMergeImpl, in the same way as NoReply and NoArgRequest, but nothing implements either one here. I am writing both as internal top-level extensions. Sibling files are moving the same helpers from private to internal, so internal keeps this file consistent with them. In decodeWithImpl, a nullable PrivacyConfigItem starts as null and is set when u.readMessage reports field 1. Every other field is probably left in the unknown fields that readMessage returns.

The merge differs from the scalar-only messages because the field holds a nested message. When both sides have an item, I merge them with the item's own plus. When this side has none, I take plus's item. If plus is null or of another type, this is returned unchanged. Unknown fields are concatenated with this object's first. Tests should cover decoding with and without field 1, keeping an unknown field, merging with the item null on either side, and merging with a foreign message type.